When the shortlisted-candidates response contains an entry that fails to parse, for example one missing a key, the shared candidate list ends up wiped or half-filled while the adapter is never rebuilt. The list backing the screen then no longer matches what is displayed. A failed parse should leave the existing list and adapter exactly as they were. The list should only change when a full, successful response arrives.

Today handleJsonArray clears listShortlistedCandidates before the loop and appends each entry as it is read. getString throws a JSONException when a key is missing, so one incomplete entry aborts the loop. The handler.post that builds a new ShortlistInterestedAdapter is never reached. The shared list keeps only the entries read so far, while the RecyclerView still shows the old adapter. That adapter probably holds the same list reference, so it now disagrees with its data. The clear also runs off the UI thread, while the adapter is read on it.

I parse into a local ArrayList first. Inside the posted Runnable I then clear listShortlistedCandidates and addAll the parsed entries. A thrown exception now leaves the shared list untouched, and the mutation happens on the UI thread next to setAdapter. I keep mutating the same list instead of reassigning the field, because other code may hold that reference. parsedCandidates must be final so the Runnable can capture it. An empty response_array still clears the list, which is correct. A test should feed a response with one entry missing a key and check that the previous list contents survive. A second test should check that a valid response replaces them.